The phone-size layout tests at 360 x 640 dp cover only the role home screens, not the screens reached from them. Nothing checks that the fls schedule tabs can be tapped and that only the tapped tab shows its mark. Nothing checks that the avatar photo choices appear and dismiss, that an install order's detail shows its remarks and install content, or that a kf statement list hides its search bar and controls. These are the places where a broken phone layout hurts users. I want coverage for them, and I want "shown" to mean actually visible to the user.

The test class already opens each role's home at w360dp-h640dp and checks that its personal tab and icons lay out. The kf home is reached inline: it builds the kf login screen from the role chooser's cfClick, logs in with the platform's kf account 13800000000 / 123456, and opens the kf HomeActivty. I need that same path again for the statement list, so I'll pull it into a private kfHome() helper and have the existing test call it. That is better than copying four lines, and the helper's doc comment says what account it uses.

The visibility helper shown() idles the main looper briefly and then relies on getGlobalVisibleRect having a non-zero height. That check is too weak for what I'm about to assert. A view whose parent is GONE, or a flag view set INVISIBLE, can still report a rect from its last layout under Robolectric. The "only the tapped tab shows its mark" check and the hidden-search-bar check would then pass or fail for the wrong reasons. Adding view.isShown() makes the helper follow the whole ancestor chain's visibility first, then the on-screen rect. The existing assertions only expect things to be visible, so they should be unaffected, unless something they relied on was secretly hidden. That is worth knowing anyway.

For the new test I log in as an fls worker and create a dispatched order for them. I commit its info through RetrofitUtils so the order is in a state the schedule and search can see. Then I open MyScheduleActivty. For each of noFinish, Finish and booking, I assert the tab is shown, tap it, and assert that exactly its flag is shown and the other two are not. Comparing `other == tab` on the int arrays is a reference identity check, which is what I want here.

The photo choices live on the personal fragment. Before fixThumb is tapped, the photo panel must not be shown. After the tap, the panel and pickPhoto are shown. dismiss hides the panel again.

For the install order detail I go through SearOrderActivity. I select the third spinner entry by invoking the listener directly, since Robolectric won't pop the dropdown. I type "业主" and search. Then I await a single result and call shown() on the list once to force layout so row 0 exists before clicking it. On the detail screen I wait for installProject to be filled, then check installDetail. installClick may sit below the fold at 640dp, so I ask it to scroll into view with requestRectangleOnScreen before asserting it is shown. That avoids a false failure from a correctly laid out but scrolled-off view.

Last, I clear prefs, reach the kf home through the helper, open dzd and then sf, and assert that spinner, select and search are all not shown on CheckedOrderListActivityA. A trailing settle() drains pending work as the other test does. New imports are needed for Spinner, RetrofitUtils, the activities involved, assertEquals and assertFalse. Whether dispatchedOrder, call, type, text, await and loggedInHome in the base steps behave as I assume still needs a check.